The prescription PDF is generated again on every layout pass of the view it is drawn from. While that view stays on screen, the file gets rewritten over and over, and the published PDF path keeps changing. The PDF should be produced once per request, after the view has been measured. The foreground check in the same utilities also crashes when the system reports no running tasks; it should answer "not in foreground" instead. The fees activity that receives the PDF path now has a new name, and the utilities must follow it.

The PDF generation in CommonUtilities registers an OnGlobalLayoutListener on view2 so that view2.getHeight() is measured before the page is built. The page is 1080 wide and as tall as the view. The listener is never removed, and the Javadoc says so: it runs on every global layout pass while it stays registered. Any relayout therefore starts a new PdfGenerator build. Each success callback writes the path into a static pdfURL field, so the output is duplicated and the published path can change under whoever reads it.

The fix is to unregister the listener as the first thing inside onGlobalLayout, using removeOnGlobalLayoutListener(this) on view2's ViewTreeObserver. That keeps the "wait for measurement" behaviour and makes the generation one-shot. I prefer this over a boolean guard because it also releases the listener reference. I'll update the Javadoc to say that generation runs once, from the next layout callback.

The success callback writes pdfURL on the fees activity. That activity is now FeesAmountPrescriptionActivity, so both the import and the static assignment change to it.

Separately, isAppForeground calls runningTaskInfo.get(0) unconditionally. If getRunningTasks returns an empty list, that throws. I'll return false when the list is empty.

Tests should pin down three things:
- Forcing extra layout passes after the first one still produces exactly one PDF.
- FeesAmountPrescriptionActivity.pdfURL gets the generated path.
- isAppForeground returns false rather than throwing when there are no tasks.